The cart screen can crash when the user lookup returns an empty list. It should report that no user was found ("User tidak ditemukan") instead. Its pending requests should also stop when the view model goes away, so they cannot outlive the screen.

In CartViewModel, the onSuccess for the List<Users> request always publishes result[0] into getPhotosData. An empty list from the server therefore throws IndexOutOfBoundsException inside the observer and does not reach the UI as an error. I'll check for emptiness and publish Resource.error("User tidak ditemukan", null), so observers get a state they already handle. I'm using the same message as the other view models that read a user list (DetailAlbum, EditProfile, Setting, ListPhoto, Withdraw, Profile) so the UI behaves the same everywhere. I'm not wrapping the call in try/catch, because that would hide other failures.

onCleared currently only calls super.onCleared, so subscriptions added to disposable stay alive after the view model is destroyed. I'll call disposable.clear() there, matching ListPhoto and Profile.

Tests should cover both branches: an empty list gives an error with that message, and a non-empty list gives success with the first user. They should also check that clearing the view model disposes its pending subscriptions.